The BackupLogic interface no longer matches the names its implementation and callers use: DataBackupLogic implements two restore overloads, but the interface still declares startBackupWithName and startBackupTo, so it fails to compile. The interface should use the callers' names (backup, the two restore forms, backupWithPasswordPrompt, getBackupDateString) and drop restoreFromFile, so the project builds again.

Today the interface declares startBackup, startBackupWithName, startRestore, restoreFromFile, startBackupTo and getBackupName. DataBackupLogic now overrides restore(listener, backupFile, password), which starts a BackupThread, and restore(listener, backupFile), which calls execute() on a BackupTask. Those @Override annotations have nothing to match in the interface. I am renaming the interface in place rather than keeping old aliases next to the new names. Aliases would leave two names for the same operation, and every implementer would have to carry both. The two restore overloads differ only by the password argument. I am adding a short note to say which one runs on a task and which on a plain thread, because that difference is easy to miss.

The parameter names change too: backupPath and fileName become backupFile, because these methods take a file path. Other implementers of BackupLogic and every caller of the old names, including restoreFromFile and getBackupName, probably need updating; I still need to search the project for them. A compile check across the app is the main test. Beyond that, a test should confirm that each restore overload reaches the listener's onFinish or onError.